The key-points tab of a realtime transcription's detail page is half-finished. It holds raw text segments instead of key points, so "copy" copies raw transcript lines rather than each topic with its numbered points. The template button and the AI button both just open the merge-tips dialog. The template button should let the user pick a summary template, have the AI produce that summary, and show it rendered under the template's title. The AI button should open the conversation dialog in the mainland edition. A streaming answer must stop when the page is closed.

Today the fragment keeps `realtimeTextSegments` as a list of `RealtimeTextSegments` and `keypoints` as the same type. The copy action walks the segments and writes "● rawText" for every non-blank `rawText`. Both the template click listener and `llAiTips` only construct a `MergeTipsDialog2` with the task id and show it. So the tab never shows real key points, copying gives the transcript rather than a structured summary, and neither button reaches the AI features the layout is built for.

The data model is the root of it. I switch the backing list to `RealtimeKeyPoint`, which carries a `topic` and a list of `points`, and I retype `keypoints` to `TemplateItem`, since it is really the set of summary templates. Copy then writes "● topic" when the topic is non-blank, followed by each point numbered from 1 as "1.point", one per line, matching the list on screen. One edge case: a blank topic with points still copies its points without a header. The "nothing to copy" tip still appears only when the assembled text is empty. The adapter takes this list by reference, so it and whatever fills the list have to move to `RealtimeKeyPoint` too. I still need to check those.

For the template button I build the dialog through `AppConfig2.createTemplateDialog`, seeded with the task's current `summaryType`. Its `onTemplateSelected` goes to a `RealtimeDetailHandler` of kind 1 rather than to an inline lambda. That matches how this code routes callbacks through numbered handler kinds. The handler probably starts the realtime answer request in `RealtimeSttApi.getSpeechTextAIAnswerTry`, passing the fragment's `canceled` flag, and probably shows the loader with the simulated progress in `refreshRunnable`. I need to confirm both. When the answer lands, `showKeypointsAnswer` does the following:
- stops the runnable, sets the loader to 100 and dismisses it
- writes the template id and the answer into `taskDetail` as `summaryType` and `summaryContent`
- puts the template title in `tvTemplate`
- hides `scKeyPoints` and shows `scSummary`
- renders the answer as markdown into `edContent`

Rendering goes through the Markwon instance `initView` already keeps in `translator`. I expose it as `markdown` with `checkNotNull`, so a call before `initView` fails loudly instead of silently skipping.

The AI button now opens `ConversationDialogFragment` on the activity's fragment manager, with `task_id` and the detail's `id` as `conversation_id`. This happens only when `AppConfig.distribution().isMainland()` is true; elsewhere the tap does nothing. Both buttons still wait for `taskDetail` to exist, as the existing comment says, because the task id comes from it.

Lifetime is the other risk. The answer streams in over time, and its callbacks touch views. A user who backs out mid-stream would get updates against a destroyed fragment. So I add an `AtomicBoolean` named `canceled`, which the stream checks to close itself, and set it in `onDestroy` next to `isActive.set(false)`. It is a property initialised with the instance, like `isActive`, so it exists before any handler can read it.

A test should pin down the copy format for a topic with points, a blank topic with points, and an all-blank list. It should also check that `showKeypointsAnswer` swaps the two scroll views, sets the title and updates `summaryType`/`summaryContent`, and that `onDestroy` leaves `canceled` true. For the AI button, a test should cover the mainland gate and the two bundle arguments.